The API model for the "hint" payload has been regenerated. It no longer uses the old dialog type for hints. Its accessors are now named differently. The SDK's 480 error handling and its internal-configuration mapping still call the old dialog accessors. The SDK needs to build again, and end-user hint dialogs must still show the correct localized title and message.

Right now, when the SDK gets a 480 error response, it parses the body with Gson into MobileApp480ErrorResponseResult. It then builds an EndUserDialog from getHint().getDialogLocalizedTitle() and getDialogLocalizedMessage(), and throws EndUserException. The API-to-SDK converter builds the hint info for UserActionInternalConfiguration the same way. Both MobileApp480ErrorResponseResult and InternalConfiguration now expose getHint() as the new Hint type instead of LocalizedDialog. Hint's accessors are getLocalizedTitle() and getLocalizedMessage(), so the old calls no longer match.

The smallest fix is to switch both call sites to the new accessor names and keep the EndUserDialog construction as it is. I am not adding an adapter back to the old type. The converter already null-checks the hint. The 480 path does not, even though the model's Javadoc says getHint can return null. I leave that behaviour unchanged here. A test should feed a 480 body with a hint and check that the EndUserException's dialog carries that title and message. It should also check that the converter maps a present hint and returns null for an absent one.